On the growth input screen, users whose device locale uses a decimal dot cannot enter decimals with a comma. Typing "3,5" for a weight or length is not read as 3.5. The reverse case already works: in decimal-comma locales a typed dot is accepted as the decimal separator. Many people type a comma out of habit, or use a keyboard that offers one, so their measurements come out wrong or are rejected. In dot locales, a comma should also be accepted as the decimal separator. A value that is clearly written with thousands grouping, such as "1,250", should still be read as a whole number.

Each numeric field on this screen reads the typed text into `s`. It then takes the decimal separator `dec` from the formatter's `DecimalFormatSymbols` and, when `dec` is a comma, turns any dot in the input into a comma before parsing. There is no matching rule for the dot case. In a dot locale the formatter probably treats a comma as a grouping character, or stops parsing at it. "3,5" then likely becomes 35 or 3 rather than 3.5. The same normalisation block appears in five places, and each one needs the same fix.

The plain mirror of the existing rule would be to replace every comma with a dot whenever `dec=='.'`. That is too blunt. In a dot locale a comma is also the normal thousands separator, and someone entering grams might type "1,250" and expect 1250. So I only convert when the string contains a comma and no dot. If both appear, as in "1,250.5", the input already follows the locale's conventions and I leave it for the formatter. I also skip the conversion when the whole string is a well-formed grouped integer: a leading digit 1–9, up to two more digits, then one or more groups of a comma followed by exactly three digits. Anything else with a comma, such as "3,5", "12,75" or "0,250", becomes a dot-decimal.

The cost is a real ambiguity. "1,250" could mean 1.25 to someone used to decimal commas, and under this rule it stays 1250. I accept that because the locale says comma means grouping, and a comma followed by exactly three digits is the strongest sign of grouping. Values with a leading zero ("0,500") or with fewer or more than three digits after a comma are treated as decimals. A string with several commas that do not form valid groups, like "1,2,3", has every comma replaced. It then holds several dots, and what the formatter makes of that still needs a look, but it was probably broken input before as well.

I am not turning this into a shared helper here. The five copies already duplicate the dot-to-comma rule inline, and I would rather keep the change local and parallel to the existing logic. Factoring it out is a reasonable follow-up. The new check runs before the existing decimal-comma check, and the two exclude each other through `dec`, so the comma-locale behaviour is unchanged.

Tests should run with a dot-decimal locale. "3,5" should parse to 3.5 and "0,75" to 0.75. "1,250" and "12,345,678" should stay grouped integers, and "1,250.5" should still parse to 1250.5. A plain "3.5" must be unaffected. A comma-locale run should confirm that "3.5" still parses as 3.5 there. Each of the five fields should get at least one case, since the rule is repeated in each.